The verify repository picks title and loading strings by comparing the title kind against bare numbers such as 1, 2 and 3 through 7. Nobody can tell from the code which screen each number means, and if a kind's value ever changes, these checks silently stop matching. The project already has a `TitleKind` class with named kinds. The repository's title lookups should use those names so the mapping is readable and tied to one definition. What each title kind displays must stay exactly the same.

Two methods in VerifyRepositoryImpl branch on titleKind with the same chain of integer comparisons. One is getTitleRes. The other is the method that also sets up verifyProgress and chooses both titleTitle and loading. Kind 7 maps to the parent center title. Kind 1 maps to the parent verify title. Kind 2 maps to the parent center title. Kinds 3, 4, 6 and 5 map to the wifi title. Anything else falls through to the limit title. In the second method the network kinds also depend on VerifyConfig.get().isLimitTraffic(), and getTitleRes does not. Because of the literals, a reader has to keep the numbering in their head, and the two chains can drift from whatever TitleKind defines.

The fix is to refer to the TitleKind constants already in base.config and import that class here. The mapping is 7 to TITLE_PAY_BANNER, 1 to TITLE_PARENT and 2 to TITLE_CENTER. For the network group, 3 is TITLE_NETWORK, 4 is TITLE_NETWORK_MV, 6 is TITLE_NETWORK_DL_APK and 5 is TITLE_NETWORK_WE_RE. Before I swap anything, I still need to open TitleKind and confirm that each constant holds exactly the number it replaces. Any mismatch would quietly change which string a screen shows.

I could turn the chains into a switch, since the constants are probably compile-time ints. I'm keeping the if/else structure instead, so this stays a pure renaming with no chance of changing branch order or fall-through. The existing comment still talks about "Title kinds 3 to 6". It stays accurate as long as the network constants keep those values. The limit-traffic check and the final else branch stay as they are. Any value outside the named kinds should still get the limit title.

A test should call getTitleRes for each named kind and for a value that is not a kind. It should assert the same resources as before: the parent center title for TITLE_PAY_BANNER and TITLE_CENTER, the parent verify title for TITLE_PARENT, the wifi title for all four network kinds, and the limit title otherwise. For the second method, the test should cover the network kinds with limit traffic both on and off.